The networking helper and its callers talk to Volley and OkHttp through unclear short names such as j_2, k_2.b_2, l_2, networkResponse.b and requestQueue.a, and the same goes for the WebSocket code. The code is hard to read and maintain. It should use the real, readable library API, and behavior should stay the same.

Right now createRequestQueue builds a j_2 from a y0.g_2 and an l_2 wrapping our OkHttpStack, then calls i() on it. getErrorMessage reads the response body from networkResponse.b. Going by what the calls do, j_2 is Volley's RequestQueue, g_2 a no-op cache, l_2 BasicNetwork, i() is start() and b is the response data. So I'm putting in RequestQueue, NoCache, BasicNetwork, start() and networkResponse.data, and keeping the logic as it is. The context argument stays unused and the body still takes priority over the error type. I'm not redesigning anything, not even into a shared queue, even though callers create a new queue per request. That would change behavior, and it doesn't belong in a rename.

Because createRequestQueue's return type changes, every caller has to move to RequestQueue, Response.Listener, Response.ErrorListener and add(). That covers the WiFi reboot, WiFi settings and SoundBox location fragments, and probably more. The WebSocket call site also gets WebSocketListener and WebSocket.close(), and its shutdown chain becomes dispatcher().executorService(). A test should check that a queue is returned already started, and that getErrorMessage prefers uiMessage from a JSON body. It should also check that getErrorMessage handles a null error or a null response.